The two recycler adapters, the ringtone list adapter and CategoriesRecyclerAdapater, are full of temporary local variables that are assigned once and then returned or passed on at once. Examples are the view holders built in onCreateViewHolder, the native-ad placeholder put into the list, and the animation-progress value worked out from total progress. These one-use names make short methods longer and noisier without making them clearer. I want these spots tidied into direct expressions with exactly the same behaviour, so the adapters are easier to read and review before further work on them.

At present, onCreateViewHolder in the ringtone adapter inflates a layout for each of three view types. For the native-ad type it uses native_ad_wrapper, for the ringtone type list_item_ringtone, and for the category type category_recycler_item. It then stores the new NativeAdViewHolder, RingtoneViewHolder or CategoriesRecyclerAdapater.CategoryViewHolder in a local (holder, recycler_list_holder, recycler_category_holder) and returns that local on the next line. InsertNativeadsInAppropriatePositions does the same kind of thing. It makes a NativeAdsModelForList called modelplaceholder only to hand it to recyclerArrayList.add at getPositionInList(). The progress mapping stores progres * 0.5935483574867249 + minValueAccepted in a double called aim and then casts it to float. CategoriesRecyclerAdapater follows the same pattern in its own onCreateViewHolder, with the ad view v and categoryViewHolder, and in CalculateAnimProgressFromTotalProgress, with ret.

None of these locals is read twice or changed between assignment and use, so inlining them cannot change order or results. That holds for the Lottie setup too. setComposition on downloadButtonAnim, and on remove_from_favs_btn with its setTag in the category adapter, still runs on the inflated view before the holder is built, because I only fold the final construct-and-return. In the progress math I keep the cast on the whole double expression. That gives the same value as casting aim, rather than casting early and losing precision. I keep minValueAccepted as a named local, because its name states what the constant means, unlike the throwaway results.

I could go further and fold the repeated LayoutInflater calls into a helper, or replace the if/else chain on view types with a switch. That would change structure, though, and would not just remove noise. So I'll leave it out of a pure cleanup. The existing gaps stay as they are and are not in scope here. An unknown viewType still returns null, and a list shorter than an ad's position still gets no ad. In CategoriesRecyclerAdapater I inline the inflate straight into the NativeAdViewCategoryHolder constructor, since v has no other use there.

The methods are called by their existing names, and their signatures and visibility do not change, so no callers need updating. For tests, the useful things to pin down are that the progress mapping gives about 0.116 at 0, about 0.413 at 0.5 and about 0.710 at 1 in both adapters. Also worth pinning: onCreateViewHolder returns the right holder class for each known view type, and the placeholder is inserted at each initializer's position only when the list is longer than that position.